The query classes in app.graphql3, MemberAddCardCheckQuery among them, are still written against the in-house app.graphql.runtime layer: Adapter2, the Adapters helper object and OperationData. The project is moving its GraphQL operations onto the Apollo Kotlin 3 API. Until every query class compiles against Apollo's own types, the old runtime has to be kept around, and the operation classes cannot be used with Apollo's client. Port this query so it behaves exactly as it does now, with the same document, the same variable keys and the same response parsing.

Right now MemberAddCardCheckQuery returns Adapter2 from adapter(), built with Adapters.obj(MemberAddCardCheckAdapter, false). It writes its single variable by wrapping CardInputAdapter the same way, and its data class implements Operation.OperationData from the old runtime. The sibling queries I'm moving at the same time have the same shape: LoyaltyProgramContent, SearchProductsExperimental, CreateGartaTecRequestLink and FetchDorviRelTransaction. So the job is a mechanical mapping. Adapter2 becomes Apollo's Adapter. Adapters.obj(x, flag) becomes the obj extension on the adapter, as x.obj(flag). OperationData becomes Operation.Data. Query and CustomScalarAdapters come from com.apollographql.apollo3.api.

I'm using the extension-function form because that is how Apollo 3 itself exposes obj. Keeping a local Adapters shim would only hold on to the layer I'm trying to remove. The boolean passed to obj must stay false in both places so that buffering behaviour doesn't change. This file still imports JsonWriter from app.graphql.json, like SearchProductsExperimental and CreateGartaTecRequestLink, while LoyaltyProgramContent and FetchDorviRelTransaction use Apollo's json.JsonWriter. I need to check that the serializeVariables signature still matches the override that Apollo's Query expects. If it doesn't, that import has to switch too.

MemberAddCardCheckAdapter and CardInputAdapter now have to be Apollo Adapter implementations for obj to apply, so those adapter files need a look as well. The variable key "addCardCheckInput" has to keep matching the variable declared in DOCUMENT9. A test should serialize the variables and check that the JSON has addCardCheckInput as a nested object. It should also parse a sample response into MemberAddCardCheckData, covering addingPossible and a null errorCode.